The EasyHttp calls in ImagePagerUtilActivity2 and in a few other screens wrap the request builder in a cast to its concrete request type before calling execute. The clutter makes the calls harder to read. The calls should read as a plain chain, and their behaviour should not change.

In ImagePagerUtilActivity2 the lock-status call builds HttpParams with "img" and "lock_status". It then casts the result of EasyHttp.post("photo/setlockstatus").params(params) to PostRequest before calling execute with a CustomCallBack. The cast is there only so that execute is reachable on the result of params. If params already returns the concrete request type, which is probably true since it is a fluent builder in EasyHttp, the cast does nothing. I still need to confirm that return type before relying on it. Once the cast is gone, the PostRequest import has no other use in this file and has to go too.

The same pattern appears in BaseMyMeetFragment, in its three post calls, and in ColaRecordActivity, where a GetRequest is used with get. I am clearing those at the same time so the style stays consistent across the codebase. This is a pure cleanup: the URL, params and callback stay exactly as they are. The main check is that everything compiles without the casts. A behavioural test would only confirm that the same endpoint still receives the same params.